The account test suite has no coverage of the region picker. A user chooses a province, then a city, then a district, and submits. The final screen should then hand back the chosen region to whoever opened it. Nothing currently checks that this three-step chain works end to end against the server-loaded lists. A regression could therefore break address selection unnoticed, for example a screen that fails to open the next one or a result missing the province ID or address text. I want a test that walks the whole flow and checks what comes back.

AccountJobsTest already drives real activities under Robolectric and waits on network-backed UI through StandIn.waitUntil, as the login and account-centre checks do. The region screens SCSelectProvinceActivity, SCSelectCityActivity and SCSelectDistrictActivity each probably fill a RecyclerView with the id jkrvList from the server. A tap on a row either starts the next screen or, on the district screen, marks a selection. I want one test that chains them using the intents each screen actually fires. That way the extras passed between steps are the real ones and not values I build by hand.

All three screens share one pattern: wait until the list has a view holder at position 0, click it, let pending work settle, and read the next started activity. I'm putting that in a small pickFirstRow helper that returns the intent, which may be null on the district screen. The settling wait always returns true, so it only lets the main looper drain and doesn't assert anything. The first wait does assert, so a list that never loads fails clearly. On the district screen I then click the miSubmit menu item through the shadow. I expect the activity to finish with a result intent.

For the checks, I read the SCProvinceBean from the "Province" extra of the intent that opened the city screen. I then compare its province ID with the "ProvinceID" int in the result. I also check that the "Address" string starts with the province name. This pins down that the province choice survives two hops and ends up in the result. It does not depend on which city or district the server lists first. The only new import needed is SCProvinceBean.